The photo gallery screen for gallery 226951 refers to its helpers under names that none of the other gallery screens use: separate device, wallpaper, caption and theme helpers, an unclear page-listener type, and one-letter calls on the view pager and dialog builder. It has drifted away from the shared utilities its sibling screens are moving onto, so it no longer lines up with them. I want this screen to use the same shared helpers and standard pager, listener and dialog names as the other galleries, and to keep its wallpaper, caption, paging and theme behaviour. That way all gallery screens build together and behave alike.

Right now Gallery226951_Content implements ViewPager.e and overrides a(int) and b(int). a does nothing. b clears viewPager.d and reapplies caption state to the selected page. The class gets its wallpaper capability from DeviceCompat.isWallpaperUnsupported(), its chooser decisions from WallpaperCompat.forcesChooser(), hasAlternative() and showAlternative(), a helper from AdHelper.create, and parent reachability from ThemeHelper.hasTheme(this, "material"). It also opens the start page with viewPager.a(position, false) and builds dialogs through android.support.v7.app.c.a. It is unclear what these one-letter names stand for, and none of them match the names the sibling galleries are being moved to.

The need is consistency. Gallery226911_Content and Gallery227210_Content are switching to ViewPager.OnPageChangeListener, DeviceUtils.isWallpaperDisabled(), a shared WallpaperUtils with useChooser, hasCustomSetter and launchCustomSetter, CaptionHelper.from, AndromoActivity.ThemeChecker, setCaptionsVisible on the fragment, and viewPager.currentView. I could keep this file's own helper classes or add thin aliases that forward to the shared ones. That would leave two vocabularies for the same wallpaper and caption logic, though, and the galleries would drift apart again. So I'm pointing this screen straight at the shared names. The field stays named adHelper to keep the edit small, even though its type becomes CaptionHelper.

The wallpaper flow keeps its shape. setWallpaper streams the asset into WallpaperManager only when SDK_INT is below 9 and WallpaperUtils.useChooser() is false. Otherwise it goes through setWallpaperWithChooser. When no activity handles ACTION_ATTACH_DATA, the catch block launches the custom setter if WallpaperUtils.hasCustomSetter() says there is one, and streams directly if not. In the shared utility, useChooser simply returns hasCustomSetter, and that is true when the manufacturer is Amazon. So an Amazon device below API 9 takes the chooser path, and everything else below 9 streams directly. I'll update the two comments that name these helpers so they describe the custom setter and not an "alternative".

The page-listener overrides become onPageScrollStateChanged, which stays empty, and onPageSelected. onPageSelected clears viewPager.currentView and then calls applyFragmentState with captionsVisible and no animation, as b did before. Both the per-page refresh and the caption-toggle loop switch from setCaptionState to setCaptionsVisible. The start-page jump becomes setCurrentItem(position, false) and still runs only when the index_position extra is not -1. isParentReachable asks themeHelper.usesTheme(this, "material").

Other code has to agree with these names. PhotoViewerFragment needs setCaptionsVisible. PhotoViewPager probably already has currentView, since the 226911 screen uses it. PhotoViewPager also needs setCurrentItem, and CaptionHelper, DeviceUtils and ThemeChecker have to exist with the signatures used here. All of these still need a look. The dialog builder's type becomes AlertDialog.Builder, but the chained b(...).a(...).b(...) calls and builder.a().show() stay as they are. Whether those calls resolve on that type still needs checking.

Tests should cover the following:
- The activity compiles, and the pager calls the listener through the standard interface.
- Selecting a page clears currentView and applies the current caption state without animation.
- A launch intent with index_position opens that page with no animation, and -1 leaves the pager alone.
- Below API 9, a non-Amazon device streams directly and an Amazon device goes to the chooser.
- When the chooser has no handler, Amazon launches the custom setter and other devices fall back to streaming.
- isParentReachable is true only under the material theme.